The activity code is full of casts that add nothing. Examples are `(EventBus.UserChangeListener) this` when registering with the event bus, `(Context) SomeActivity.this` when opening login, `(CharSequence)` around strings passed to the view helper's `text`, and `(Object)` around an id in a DAO query. These casts clutter the screens and hide what the calls do. I want the redundant casts gone in AuthorDetailActivity and the related activities, with behaviour unchanged, so the code reads cleanly and the casts stop drawing warnings.

Right now AuthorDetailActivity casts `this` to `EventBus.UserChangeListener` for both `register` and `unregister`. It casts the activity to `Context` for `Navigator.startLogin`. It casts `author.getIntroduction()` and `author.getNickname()` to `CharSequence` before passing them to the AQuery `text` call. The activity already implements the listener interface and is a Context, and those getters probably return String. So every cast is an upcast the compiler would do anyway. Once the casts go, `Context` is no longer referenced in this file, so I also drop its import. I should confirm nothing else in the file uses it.

There is one edge case to keep in mind. A cast can be doing real work in overload resolution. If `EventBus.register` or AQuery `text` has several overloads, removing a cast could send the call to a different method. I need to check the overload sets before I trust each removal. I leave alone the `(CharSequence) Html.fromHtml(title)` cast inside a ternary in NewsDetailActivity. The other branch is a String literal, so that cast may matter for the conditional's type. I apply the same cleanup in NewsDetailActivity, TopicDetailActivity, LoginActivity and CommentListActivity so the style stays consistent. A compile plus the existing behaviour is the real test: the event bus should still deliver user changes, and the login flow and text binding should work as before.